The route-planning activity for automatic-planning history points refers to the AMap route-search API through the unclear names q0_2 and v0_2. It does this both for the listener interface it implements and for the search object it creates. These names are not the SDK's public API, so the code is hard to read and probably won't compile against the real library. It should use the SDK's proper route-search types.

Today this activity implements q0_2 alongside GeocodeListener and the marker-click listener. It holds routeSearch as a nullable v0_2 and builds it in initRoute inside a try that catches MapSearchException. Judging by the imports of WalkRouteResult, WalkPath and the other route results, q0_2 is the route-search callback interface and v0_2 is the search class. They correspond to RouteSearch.OnRouteSearchListener and RouteSearch in com.amap.api.services.route. I'll swap both imports and both uses. The listener classes used by the trajectory screen get the same treatment. The identically named kotlin.jvm.internal.q0_2 elsewhere is a different thing, a Ref.ObjectRef. That confirms these short names can't be replaced blindly by one mapping; each has to be read in context.

The override methods (onWalkRouteSearched and the others) should already match the listener's signatures, so they probably need no edits, but I'll still check that the override set lines up with OnRouteSearchListener. I also want to confirm that RouteSearch(this) still declares MapSearchException, so the existing catch stays meaningful. The RouteSearch import already appears earlier in the file, so the new one duplicates it; that's harmless, but worth tidying. A good test is simply a successful compile, plus a check that walk-route callbacks still reach this activity and draw.